The payment error and cancel retry actions in the subscription package are still tied to the old subscription result type, the service-locator tracker and a cancel-reason logger that lives in the UI compose layer. The surrounding subscription code now uses a payment result that exposes an error code, plus a shared tracker group. These actions should follow, so they compile and report the same retry events without reaching into UI code.

Today PaymentErrorRetryAction switches on `subscription.responseCode` to pick a retry event name: -1, 2, 3 and other codes each map to their own event, and anything else maps to null. It then casts `ServiceLocator.tracker()` to TrackerGroup and calls `trackEvent`. PaymentCancelRetryAction imports `logBillingCancelReason` from `app.ui.compose`, logs the reason, sends "svod_cancel_retry_payment" the same way, and calls onDone. The neighbouring SubscriptionActionLambda and SubscribeClickAction already move to `EventBus.trackers` and a `PaymentResult`. The cancel-reason logger is now a top-level function in `app.subscription` that takes a `PaymentResult?` and reads `errorCode`. So these classes no longer fit. I'll type all three constructors on PaymentResult, switch on `errorCode`, and send events through `(EventBus.trackers as TrackerGroup).sendEvent`. I'll drop the compose import, since the logger is now in the same package.

I'm keeping the cast to TrackerGroup rather than redesigning the tracker access, because that matches how the sibling lambda does it. The cast still assumes `EventBus.trackers` is a TrackerGroup, so I'll update the comment to say so. The behaviour must not move. Unmapped codes send nothing, onDone always runs after any event, and the cancel path logs before tracking. A test should check several things: each mapped code produces its event name once; an unmapped code produces no event while onDone is still called; and the cancel retry sends "svod_cancel_retry_payment" and then calls onDone. Other callers of the old result type probably need a look too.